The device-info text on the About page has mislabeled variables: the width-based term is named y and the height-based term x. The diagonal is correct, but it reads backwards and misleads anyone editing it. Nearby code also carries small clutter, a temporary string that is returned at once and a redundant cast. Tidy this without changing any output.

In the device-info method, the code reads display metrics and computes a screen diagonal in inches. It squares width over xdpi and stores it in y, then squares height over ydpi and stores it in x. Math.sqrt(x + y) is symmetric, so the number printed is already right. The problem is only readability, and I want to fix it before someone "corrects" one axis and breaks the result. I'll swap the names so x holds the width term and y holds the height term, and leave the math and the DecimalFormat pattern alone. The method also builds a string into sb and returns it on the next line, so I'll return the concatenation directly.

In show(), the explicit (FrameLayout) cast on findViewById is probably redundant given a generic findViewById, so I'll drop it. Once it's gone, the comment about the cast failing is inaccurate, so it should say "lookup". A test should check that the device text and its diagonal formatting stay exactly the same for fixed metrics.